Window-insets dispatch currently lives inside a shared multi-purpose callback class that also serves many unrelated roles. Which behaviour runs depends on an integer kind, and the target is cast blindly. Inset handling should belong to the insets dispatcher itself. Receivers must still be notified exactly as today, and the shared class should only advertise the roles it really serves.

Today DispatchingCallback implements WindowInsetsCallback and InsetsListener alongside several RxJava interfaces, Task and a BiFunction. Its onWindowInsets casts target to InsetsDispatcher with no check on kind. It combines the insets for types 519 and 64, both normal and ignoring visibility. If either combined value differs from what the dispatcher stored, it saves both, then walks receivers from the last index down to zero. For each receiver it sets insets and insetsIgnoringVisibility and calls onInsetsChanged. It always returns the incoming windowInsets untouched. If an instance whose target is not an InsetsDispatcher gets registered as an insets callback, the cast throws a ClassCastException. I want the insets callback out of this class entirely and owned by code that knows it holds an InsetsDispatcher. The other option, guarding the cast with a kind switch, keeps the confusing shared type. The same clean-up is under way in other shared callback classes, where roles are being dropped or renamed.

The logic has to move unchanged. The reverse iteration probably matters because receivers may unregister themselves inside onInsetsChanged. The change-only check must compare both values, and the insets must be returned without being consumed. Every place that registers a DispatchingCallback as an insets listener needs updating, and I still need to check where those are. The interface list should then name SubscriberRegistration, which the class probably already serves through methods elsewhere in the file. A test should check that receivers are notified only when either value changes, that every receiver gets both values, and that the returned insets are the input.